Key handling, scene transitions and the font setup in the canvas code use bare numbers: key codes like 52 and 54, state values like 0, and Font.getFont(0, 0, 8). A reader has to work out what each number means. They should read as named keypad keys, named game states and named font settings, with behaviour unchanged.

The canvas handles keys in drawPage by comparing the scene's keyCode with literal 52 and 54 to page left and right, and -7 to go back. When the splash countdown ends it sets nextState = 0, and it builds its font with Font.getFont(0, 0, 8). Those numbers are the MIDP constants: KEY_NUM4 and KEY_NUM6 on Canvas, and FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL on Font. I'll use the inherited KEY_NUM4 and KEY_NUM6 directly, since this class extends Canvas. The state value 0 becomes GameScene.GS_START, in line with the GS_TITLE, GS_GAME, GS_PAUSE and similar names that GameScene and PuzzleScreen now use for their own transitions.

I'm leaving -7 and the 268435455 sentinel as they are. Negative soft-key codes depend on the device and have no MIDP constant, and the sentinel's meaning is still unclear to me. Every constant has to keep the exact old value, and GS_START in particular must equal 0. A check should confirm that paging with 4 and 6 still wraps, and that the splash still moves to the start state on tick 10.